When SortedActivity is opened for audio (type 2), it shows no audio content: no audio category screen, and no song list for a chosen folder. Video and image types already work this way. Audio should match them, so users can browse music and tap a song to play it.

The fragment factory in SortedActivity switches on `type`. Case 1 returns VideoTabFragment, or VideoListFragment wrapped by withMediaPath when a mediaPath is given. Case 3 does the same for images. There is no case 2, so an audio request matches none of the other cases and lands on whatever the switch does for unmatched values, probably a default that is wrong for audio. I'll add case 2 in the same shape. A null mediaPath gives AudioFragment. Otherwise AudioListFragment goes through withMediaPath, so the folder reaches the fragment the same way it does for video. I'm reusing the existing pattern rather than adding a separate audio entry point, so every type routes through one place.

The adapter generics and the new AllFileActivity.updateItemCount belong to the same effort. The list fragment probably depends on them, so they need to build together. A Robolectric test should start SortedActivity with type 2 and a folder of three mp3 files. It should check that the recyclerview holds 3 items, and that tapping one starts the player.